Across the app's activities and widgets, view lookups still cast the result of findViewById to the target type by hand, for example casting to TextView or LinearLayout. The cast is no longer needed, because findViewById infers the return type from the variable it is assigned to. These casts add noise and may draw lint warnings about redundant casts. They should be dropped everywhere the assignment target already fixes the type. The code should read cleanly and behave exactly as it does today.

In AddQQGroupsActivity, the course list rendering looks up the ll_container LinearLayout with an explicit cast. buildCourseView and buildQqView inflate live_registration_course_item and fetch tv_course_name, tv_class_qqkey and tv_join_qq_group, each cast to TextView. Every cast repeats the type already declared on the local variable. Since findViewById is generic over View, the target type is inferred, so the casts are pure redundancy. That holds for the activity's own lookup and for lookups on the inflated qqGroupView. The same pattern runs through other classes in the project: BindPhoneActivity, PinCodeWidget, AbsInputWidget, AbsCommitButton, TitleActivity, VideoPlayActivity and so on. I'm removing it consistently rather than fixing one file.

I'm only removing casts where the result goes into a typed variable or field. Call sites that use the returned View directly, like the parenthesized findViewById(...).setOnClickListener in LoginSplashNewActivity, need no change. Casts on things that aren't findViewById, such as the AnimationSet casts on AnimationUtils.loadAnimation in ErrorTipView, must stay, because that method isn't generic. Runtime behaviour is unchanged. An implicit checked cast still happens at the assignment, so a layout with a mismatched view type would still throw ClassCastException at the same point. A missing id still yields null, as before. The null and empty guard on courseItems, removeAllViews, the button text and the visibility toggle on qqGroupLink are all untouched.

This depends on compiling against an SDK where findViewById is generic. The other modules already rely on that, but I'll confirm it for every module I touch. No new tests are needed. An existing UI or instrumentation test that renders the course and QQ group rows and checks the text and the join-button visibility would confirm nothing regressed.